The generator calls addHeaderBindings with bare integer literals, 1 for the input binding and 2 for the output binding, to mean header direction. A reader can't tell what these numbers mean. Call sites should say the direction by name so the code reads clearly and can't quietly drift from the header direction values.

In Java2WSDLImpl, building each binding operation attaches the SOAP body to the BindingInput and BindingOutput, then calls addHeaderBindings with 1 or 2 to choose which headers belong on that side. Those numbers are probably matched against Header.getDirection() inside addHeaderBindings. The test already builds a Header whose getDirection returns 1 for input. So the meaning lives only in the reader's head. I'll pass Header.IN and Header.OUT instead. That fits the rest of this cleanup, where Type kinds, tokenizer states and Java2WSDL style, use and protocol values get named constants instead of literals.

Behaviour shouldn't change, so IN and OUT must equal 1 and 2. I still need to check how Header defines them and whether a direction meaning both sides exists and is handled inside addHeaderBindings. The test should return Header.IN from its anonymous Header so it stays in step, and the WSDL round-trip should still show the header only on the input binding.